The home feed's media row, item_home_game_image, shows either a video player or an image. Code that wants to inflate it as a data binding gets nothing from the mapper, because the mapper does not know the layout. The layout should resolve to a working binding, the same way the other home-feed items already do.

DataBinderMapperImpl builds its registry through a series of add calls, one per layout. Each call takes the layout resource id, the layout's tag name, and a constructor reference for the binding. The home-feed entries item_home_rev, item_home_fenlei and item_home_yx_2 are registered this way. item_home_game_image is not, so the mapper cannot find a binding for that layout.

The fix is one more add call next to the other home items, pointing at ItemHomeGameImageBindingImpl::new. I will use the plain form without a variant tag, because only one layout variant exists. That impl has no variables, finds iv and video by id, and its executeBindings does nothing but clear the dirty flags. The constructor reference has to match the signature that the other entries' impls use, which takes a component and a root view. A test should inflate the layout through DataBindingUtil and check that it returns this class with both views non-null.